The callback that loads the discover/live list tells the run screen it is done by posting a bare message code, 9, and its doc comment says "message 9" too. Nobody reading it can tell what 9 means or where it is handled. Readers should see which event is being signalled, with behaviour unchanged.

Today DiscoverLiveCallback parses the live list and appends it to activity.liveList, so entries accumulate rather than replace. It then resets lastSpeedCode to 0 and calls messageHandler.sendEmptyMessage(9). A parse failure is only printed. The literal 9 carries no meaning, and the same cleanup in IndoorStartRunActivity is already replacing unclear names such as userCache, statusCode and weight. So I'll give this code a name on the activity, MSG_BARRAGE_LOADED, and post that instead. The class comment gets the same name.

The constant must keep the value 9. The receiving handler matches on the number, and a different value would quietly stop the event from being handled. The handler's matching case should probably use the same constant so the two sides cannot drift apart, but that still needs a look. Any other place that posts 9 needs checking as well. A test should confirm that a successful parse still appends the list, resets lastSpeedCode and delivers what value 9 delivered before, and that a bad response posts nothing.